Several Robolectric test classes repeat the same two setup steps by hand. One switches off the feed update at start through PropertiesDAO. The other builds a PlayerControllerService and registers its binder so the main screen's bind reaches it. Each copy differs a little, for example passing null, an empty Intent or a targeted Intent to onBind, and one lives as a package-private helper in LoginActivityTest. I want the tests in CalvetiaActivityTest to take these steps from one shared place, so that the setup stays the same across tests and any fix is made once.

Today the setUp of CalvetiaActivityTest does both steps itself. It reads selectStartUpdateFeed from PropertiesDAO, sets the value to false and writes it back, so the stored episodes stay as inserted. It then builds a PlayerControllerService, calls onBind(null) and hands the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that service. Menus, PremiumAtStartTest, PlayerRig and LoginActivityTest carry near-copies of the same code. LoginActivityTest even keeps its own static bindPlayerService.

TestSupport already holds shared test plumbing, so I'm putting both steps there. The first is a bindPlayerService(Application) that returns the service, because CalvetiaActivityTest and PlayerRig keep a reference to it. The second is a withoutStartUpdate helper. I'm not making the LoginActivityTest helper public and reusing it, because it returns void and belongs to a single test class. The copies pass different things to onBind: null, new Intent(), or an Intent aimed at the service. The shared version passes null, which the Calvetia and Premium tests already do. I should check that onBind in PlayerControllerService really ignores its Intent, or the other callers could behave differently.

In this file the ComponentName, PropertiesDAO and PropertiesModel imports become unused and go. Intent, shadowOf and Looper stay, because the looper idle and probably other parts of the file still use them. No new test is needed. The existing tests should pass unchanged, which shows that the service is still bound and that no feed is fetched at start.